On the stickers screen, pull-to-refresh is broken or inconsistent. Setup and the refresh callback look up the swipe-refresh container under different view IDs. The refresh spinner should show the right colours, trigger a sticker reload, and reliably stop spinning when the refresh finishes.

StickerFragmentLayoutListener looks up the swipe container via findViewCached(R.id.swipe_refresh_layout), casts it to SwipeRefreshLayout, sets white colour scheme colours on it and installs DelegatingCallback as its refresh listener. DelegatingCallback, in its else branch, clears isRefreshing on a view it finds through R.id.swipe_to_refresh_stickers. These are two different IDs for what should be one widget. So either the cast in the layout listener fails, or the spinner never gets switched off because the callback's nullable lookup quietly returns null. The layout probably defines the container as swipe_post. That is the ID I'm standardising on in both places, rather than renaming the layout's ID, which other code probably depends on.

Both lookups in the layout listener, the colour setup and the listener wiring, need the same ID. The callback's safe-call lookup also has to use it, or the fix only goes halfway. I still need to check the fragment's layout XML and any other findViewCached calls for the old IDs. A test should check two things: a pull triggers the listener, and after refresh handling isRefreshing ends up false.